The generated IFC entity classes no longer agree with the abstract base they extend on what the internal hook methods are called. Different entities use different names for the same hooks: the one that fills fields from parsed attributes, the one that tears an object down, the attribute type lookups and the raw STEP parameter accessors. Because of this, their @Override methods do not line up with the base and the model no longer builds. Every entity, starting with IfcPropertySetTemplate, should implement the base's hooks under the base's names, so that reading and writing models works the same for all entity types.

Right now IfcPropertySetTemplate overrides loadAttributes, clearInverses, getAttributeTypeNames, getAttributeTypes (the Class<?>[] one), setAttributeValues and getAttributeValues. Its siblings use yet other names for the same hooks: reset, resetState, getAttributeNames, checkAttributes. All of these are marked @Override and package-private, so they only compile if the base declares exactly those names. The base hook set is probably setAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], setStepParameters/getStepParameters and checkDemandedAttributes. The fix is to rename each override to match the base. The bodies stay as they are, so I keep the cascading super.destruct() call and the same clearing of changeListeners and Defines_Inverse.

The tricky part is that getAttributeTypes moves from one method to another. Today it returns Class<?>[]. Afterwards it has to return the String[] attributeTypeNames, and the class array moves to getAttributeClasses. If I rename only one of the pair, I get a duplicate signature or a wrong return type. Worse, a caller that still expects classes from getAttributeTypes would fail to compile, so every call site in the reader and writer needs checking. I'm not adding delegating methods under the old names, because the base defines the contract and extra aliases would only bring the drift back. The trailing comments such as "// loadAttributes" still carry the old names and could be tidied later.

The same renames have to go through every generated entity, including IfcPropertySingleValue, IfcExternalInformation and IfcStairType. A test should compile the whole model. For a sample of entities it should also check that getAttributeTypes returns strings, that getAttributeClasses returns a Class array of the same length, and that a STEP file round-trips with the parameters intact.